The highlighting code in the search adapter is hard to read because of its local names. In the nickname and remark branches, the label taken from resources is called `remark1` and its length `length1`, even in the nickname case, where it holds the nickname label. In the message-preview branch, a throwaway string `s` sits between the substring and the span builder. These names hide what the span offsets are built from. I want clearer local names and one fewer temporary, with the text shown and the coloured ranges unchanged.

The adapter colours the matched part of a search hit with `colorSpan`. When the match lies deep in a message, it builds a preview from "..." plus the message text starting five characters before the match, and colours from offset 8. In the nickname case (case 2) and the remark case (case 1), it loads a label string (R.string.Nickname or R.string.remark), joins it to the value with " : ", and colours from `start + length1 + 3` for `count` characters. The label variable is named `remark1` in both blocks. That reads wrongly in the nickname block and says nothing about its role as the prefix whose length shifts the span. The comment in the nickname block already speaks of "label length", so the code should say the same.

I'll rename `remark1` to `label` and `length1` to `labelLength` in both switch cases. They are separate case blocks with their own locals, so reusing the same names in both is fine, as it already is today. In the preview branch I'll pass `"..." + substring` straight to the SpannableStringBuilder constructor and drop `s`. I'm leaving `s1` and `ss2` alone for now; renaming every local at once would widen the change without making the offset arithmetic any clearer. I'm also not pulling the shared label-span code into a helper. The two cases differ only in resource and value, but this is purely a naming cleanup, and merging them would change structure that other work may touch. Other adapters and activities are getting similar local renames and constant extraction in the same pass.

Nothing should change in behaviour. The built strings are identical, and the span start and end come from the same expressions under new names. A useful test feeds the nickname and remark paths a known label and match position. It checks that the span starts at start + label length + 3 and covers exactly `count` characters. It also checks that the long-message preview still colours positions 8 to 8 + count.